Files in the offers module reach resources through aliased imports such as offers.R.drawable as DrawableRes and offers.R.string as AppStrings. This style is inconsistent, and it clashes with names like app.theme.AppColors. Resources should be referenced the standard way, as R.drawable.x, R.string.x and R.color.x, so the code reads uniformly.

Right now FeaturedListItemDelegate imports offers.R.drawable as DrawableRes. It uses that alias for the featuredImageDefault placeholder, which it loads through ResourcesCompat.getDrawable, and for the partnerLogoDefault placeholder handed to Glide. Other files do the same thing with AppStrings and AppColors aliases. The AppColors alias is confusing because app.theme.AppColors and impression.AppColors also exist in the module as unrelated types. I'll import offers.R and qualify every reference as R.drawable, R.string or R.color. The resource IDs are unchanged, so behaviour stays the same. The other option is to keep the aliases and just rename them, but that only spreads the custom style further.

In each file I need to check that no other R is already imported, for example a different module's R or android.R, because that would make the name ambiguous. Some files import several aliases, like AppStrings with DrawableRes, or AppColors with DrawableRes. In those, one R import replaces all of them. Because this is a pure rename, the module compiling is the main check. Existing UI or screenshot tests should pass unchanged.